The walk route step cannot be built by the route factories today. They import and instantiate `DXMapWalkRouteStep$Navigation` and `DXMapWalkRouteStep$Simulate` as if these were standalone classes. Walking routes need to build for navigation and simulation like every other trip mode.

Today `NaviMapRouteFactory` maps route type 2 to `new DXMapWalkRouteStep$Navigation()` and imports that name as a top-level class. The simulate factory does the same with `DXMapWalkRouteStep$Simulate`. Every other mode (drive, bus, indoor, taxi, subway) imports its outer class and creates the nested one, for example `DXMapBusRouteStep.Navigation`. The walk step needs the same shape: one `DXMapWalkRouteStep` holder whose Javadoc already says it holds the Browse, Navigation and Simulate walk step classes, each a static nested class extending `DXMapRouteStep`. I am filling that holder in, with Browse drawing a walk overlay and dimming it when not highlighted, and Navigation merging walk segments into one polyline.

I could add separate top-level classes whose names contain `$`. I won't, because that breaks with the pattern the rest of the factory code follows. Once the nested classes exist, both factories import the outer class and use the dotted form. I should probably search the project for any other reference to the `$` form that still needs updating. A test should check that route type 2 yields a `DXMapWalkRouteStep.Navigation` and a `DXMapWalkRouteStep.Simulate` with the walk trip mode.